When several XML documents are handed to the parser at almost the same time, each parse runs in parallel on the IO dispatcher. Parsing seems to rely on shared state inside the parser object. Concurrent parses can corrupt one another. Parses on one parser instance need to run one at a time, so every listener gets a correct result.

Right now `parse` launches a coroutine on a `CoroutineScope(Dispatchers.IO)` and calls `parseVmap(this@XmlParser, xml)` directly, then switches to Main for `listener.onSuccess`. Nothing stops two launches from running `parseVmap` at once on IO threads. The parser object is passed in, and a `vastParser` is wired to it. That probably means parsing reads and writes per-instance state, so overlapping calls can interleave and produce wrong or broken results. I still need to check exactly which fields get touched.

The fix I want is a `Mutex` held only around `parseVmap`. A Mutex suspends waiting callers instead of blocking an IO thread, the way `synchronized` would. The lock is released before the `withContext(Dispatchers.Main)` callback, so slow listeners don't stall later parses. The API shape stays the same. I don't expect order to be strict, because the lock is fair in the order callers reach it, not in launch order. A test should start two parses at once with different XML and check that each listener gets its own correct result.